The view binding classes for the confirm-order screen, the goods-label dialog, goods detail and edit-address screens cast every result of ViewBindings.findChildViewById by hand, such as (TextView) or (ZYGoodsPriceView). The helper already gives back whatever view type the receiving variable declares, so these casts are redundant. The IDE flags them, and they repeat each type twice on every line. I want the binding classes to read cleanly and consistently without those casts. Binding behaviour must not change: the same views get bound, null handling stays as it is, and a mismatched widget type still fails.

Today the bind method in ZyActivityConfirmOrderBinding works through each child id in turn inside the labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type and breaks out of the block if the result is null. The same pattern appears in the other binding classes. Some of them use a nested-if form that tracks the current id in a local i rather than a labelled block, but every lookup there is cast explicitly too.

The casts exist only to narrow the lookup result to the concrete widget. The code compiles with the variable type alone, for example TextView btnBuy = ViewBindings.findChildViewById(rootView, id), so the helper must be generic and return a type bound to View that is inferred from the assignment target. That makes the explicit cast redundant. It is noise that lint reports, and it puts the type on every line twice, where it can drift from the declaration when someone edits a layout.

The fix is to remove the cast from each lookup and leave the declared type of the local variable as the single source of truth. I considered changing the variables to View or var and casting later, but that would move the type information away from the lookup and make the field assignments in the constructor harder to read. Keeping the typed declaration and dropping only the cast is the smallest change that quiets the warning and keeps every line self-describing. I will not touch the ordering of lookups, the id bookkeeping, or the control structure. The labelled-break form in this class and the nested-if form in ZyActivityGoodsDetailBinding and ZyActivityEditAddressBinding both stay as they are.

The main edge case is a view whose runtime type does not match the declared one. The comment above price_view and tv_price_bottom says a different widget type under either id fails the cast. That remains true: with generic inference the compiler still inserts a checked cast at the assignment, so a wrong type still raises a ClassCastException at the same point. The comment stays accurate and needs no rewording. Null results are unaffected because the null checks and the break missingId path do not change, and the comment at the top about which id is reported when one is missing still describes the behaviour. Ids that share a type, such as the several TextViews or ImageViews, or the three EditTexts in the edit-address binding, are still told apart only by id.

Beyond the confirm-order binding, the same cleanup has to go through ZyDialogSelectGoodsLabelBinding, ZyActivityGoodsDetailBinding and ZyActivityEditAddressBinding, and probably any other binding class in the module that uses the same idiom, so the style is uniform. I should check that each class already imports the concrete widget types it declares, since those imports are still needed for the variable declarations. I should also confirm that no caller relies on anything the cast provided beyond the type itself.

A test should inflate each affected layout and call bind. It should assert that every field comes back non-null and is an instance of the expected class, for example that priceView and tvPriceBottom are ZYGoodsPriceView. It should also check that a layout missing one id still fails from bind in the same way as before, with the missing id reported as today. If practical, a test layout that puts a plain TextView under price_view would confirm that the type mismatch still surfaces as a ClassCastException.